The toolbar buttons in the receipt dialog, and in other Swing panels, set their text position with bare numbers such as 0 and 3. A reader has to know or look up what those numbers mean, and some panels carry comments just to explain them. The positions should be written so they are clear where they are set. What the buttons look like must not change.

In ReceiptDialog the cancel and OK buttons each call setHorizontalTextPosition(0) and setVerticalTextPosition(3). Those values are SwingConstants.CENTER and SwingConstants.BOTTOM, so the caption sits centred below the icon. The code works, but the literals hide that intent. Other panels use the same values with explanatory comments, for example in ReminderPanel and TierAchievementPanel. AddressPanel does the same for label alignment with 4, which is RIGHT. I want the named constants instead. They compile to the same ints, so layout and behaviour stay exactly as they are. I'm not adding a helper that sets "icon over text" for every button: that would touch construction order, and it does more than this cleanup calls for.

In this file the work is to import javax.swing.SwingConstants and swap the four literals on cancelButton and okButton. The sizes, icons and listeners stay as they are. The same swap runs through AboutDialog, ReminderPanel, TierAchievementPanel, AddressPanel and probably more panels. That includes setVerticalAlignment(3) in ReminderPanel and setHorizontalAlignment(4) on labels. The comments that only decode the numbers become redundant there, and they probably still need a look. A test barely applies. At most it would assert that each button's horizontal text position is CENTER and its vertical text position is BOTTOM.